The decode and merge helpers for StatisticsNotify are private to their file, so other code in the module, including tests, cannot reach them. The merge helper's name also differs from sibling messages. Make both usable module-wide under the naming the other notify messages use.

Right now `decodeWithImpl` reads every field as text except mktTmType, and an empty string stands for an absent field. `mergeWithImpl` returns `plus` when it is a StatisticsNotify, joining both sets of unknown fields with plus's entries winning. Otherwise it returns `this`. Both are private top-level extensions. Sibling messages such as HeartBeat, BizNotify and PBNotify already use `protoMergeImpl` and are moving to internal visibility. I'll widen both helpers to internal rather than public, so they are reachable inside the module without joining the published API. I'll also rename the merge helper to `protoMergeImpl`. Because it is an extension on StatisticsNotify, the new name cannot clash with the other types' helpers.

The `plus` override on StatisticsNotify, and any other caller of `mergeWithImpl`, still needs a look so it points at the new name. Tests should pin down several things: decoding empty input yields all-empty strings and the default mktTmType; merging with null or another message type returns the receiver unchanged; and merging with another StatisticsNotify keeps its fields and the union of unknown fields, with its entry kept on a shared field number.